The red packet presenter's network calls name the wrong type when they apply the shared thread-switching helper. Each call says the upstream stream carries an Optional of the result bean, but that wrapping only exists after the later null-tolerant result handler runs. Now that the data layer's API and data-manager interfaces are being set up in the app's package, these calls have to line up with what the data manager really returns. The presenter should build cleanly against those interfaces, and every red packet request should behave as before: scheduled, unwrapped and delivered to the same subscribers.

In RedPackagePresenter, six methods follow the same chain: getMemberRedEnvelope, getRecordRedEnvelopeList, getRecordRedEnvelopeListNew, exchangeRedEnvelope, getLockRedTask and addRecordAdvertView. Each calls a data manager method and composes RxUtil.rxSchedulerHelper() with an explicit type witness such as Optional<RedPackageResponBean>. It then composes RxUtil.<X>handleNewResultCannull() and subscribes with a CommonSubscriber<Optional<X>>. So the Optional type is named at two points in the chain: once on the scheduler step and once on the subscriber.

That ordering makes the first witness look wrong. The scheduler helper runs before handleNewResultCannull, so its type parameter has to match what the data manager emits. The only thing in the chain that plausibly produces an Optional is handleNewResultCannull, which should turn the server's response wrapper into Optional<X>. The upstream type is therefore probably some response envelope around X, not Optional<X>. Whether this used to compile depends on how the data manager's methods were declared. With those declarations now being defined in the app's package, a witness that names the wrong type becomes a compile error or an unchecked mismatch.

I could write the correct envelope type into each witness. That repeats knowledge the data manager already declares, and it would break again the next time a return type shifts. I'd rather drop the witness and let Java's target typing infer T from the upstream Flowable or Observable, which it does for a generic transformer passed to compose. I keep the explicit witness on handleNewResultCannull because it is already correct and it fixes the element type the subscriber sees. Once the scheduler step passes the upstream type straight through, handleNewResultCannull receives exactly what it expects. Scheduling is unchanged, because the same helper is called with no arguments.

The edge cases come down to inference. If the project compiled at a source level below Java 8, inference in argument position would fall back to Object and the next compose would fail, so I need to check the Java target setting. The two record-list methods differ in shape: one carries a List of RedBeanDetailsResponBean and the other a single bean. Each has to keep matching the subscriber's generic type. The request setup before each call stays as it is, including the page, the type check that maps 6 to "lock_red_envelope", and the min and max red strings. Other presenters that use the same pattern probably need the same cleanup, and their witnesses should be checked against the new data manager signatures.

For verification, compiling against the new data-manager interfaces is the main check. At runtime, each of the six methods should still subscribe on the helper's schedulers. Each should still deliver Optional values to its CommonSubscriber. A response with an empty payload should still arrive as an empty Optional rather than an error, since that is the point of the null-tolerant handler. A test that stubs the data manager with a fixed response and a trampoline scheduler could pin that down for at least one bean type and one list type.